In the video player, a sideways swipe seeks and pauses playback while the seek label is on screen. If the user backs out right after that swipe, before the seek settles, the player can crash. The delayed work left behind by the seek then runs against an activity that has been torn down. Leaving the player at any moment should be quiet. This should be covered by a test so the crash does not come back.

MediaPlayerActivity's handler takes the activity from a weak reference in handleMessage and goes straight into the switch. One branch resumes playback if it was playing when the seek began, then clears the seek label and the pending offset. A swipe probably posts that message with a delay. When the user leaves first, it arrives after onDestroy, and the mediaPlayer field is presumably null by then, or the activity has already been collected. So the handler dereferences something that is gone. I could remove the pending messages in onDestroy, but a guard at the top of handleMessage also covers the case where the weak reference is cleared. It costs nothing and protects every message type, not just this one. So I return early when the activity is null or its mediaPlayer is null.

The test registers a 60-second clip with ShadowMediaPlayer and builds the activity with setup. It idles 30 seconds to let playback start. It then sends a down event on videoParent, followed by a move 200 pixels to the left, and asserts that isPlaying is false, since the seek pauses playback. Next it pauses, stops and destroys the activity right away, and idles the main looper for a second. That flushes the delayed message, and the test passes only if nothing throws.